Large downloads get corrupted. Once the write position passes the 32-bit integer range, chunks land at the wrong offset in the file. A failed disk write is also silently ignored, so the download carries on and reports a broken file. Separately, binding a pooled query should only cover the arguments the query actually has, not the full binding array. Downloads should stay correct past that size and should fail visibly when a write fails.

Inside the synchronized block on task.lock, the code converts writePosition with toInt() before seeking. Past the 32-bit range that value wraps, so the seek goes to a wrong or negative offset. I'll pass writePosition straight to seek, since seek already takes a long. The catch block currently swallows every Throwable, and writePosition still advances afterwards, so a failed chunk leaves a hole and the download looks successful. I'll call DownloadTask.fail(task, 30001, e.message) and return. Leaving the method also means buffered stays unreset, which is harmless because the task has failed. The comment about the position advancing after a throw becomes wrong, so it needs rewording. A test should write a file larger than the 32-bit boundary and check that the bytes end up at their offsets. Another test should make the write throw and check that fail runs and nothing more is written.

In the binding path, length currently comes from bindingTypes.size. The array is probably sized larger than the number of arguments. Bind indices start at 1, so the real limit is argCount + 1. I'll take minOf of the two so the loop still can't run past the array. A test should bind a query whose bindingTypes array is longer than argCount + 1 and confirm that only indices up to argCount are bound.